The guest Wi-Fi dialog class no longer builds. Its focus field and constructor parameter use a focus type that does not match what the rest of the UI now passes around, namely a plain Compose focus requester, and which the settings panel has also stopped using. Several of the shape, background, clip, modifier-materializing and arrangement helpers it calls do not resolve to anything in the project. I want the dialog to compile against the project's real helpers and look and behave exactly as before: same backdrop, card, optional code image, text column, buttons and focus handling.

The composable body of the guest Wi-Fi dialog builds a dimmed full-screen box whose backdrop is black at 0.82 alpha. On top of it sits a card row at 0.95 alpha of the panel colour, with corner radius 20, padding 26 and spacing 26. When an image is present, the row holds a 230-sized white code box clipped to radius 12 and padded 12. Next comes a 340-wide text column with spacing 10, and last a button row with spacing 10. Every layout node repeats the same sequence: it reads the compound key hash, the current locals and the materialized modifier, then starts the node, creates it or reuses it, and applies the policy, locals, key hash and modifier. None of that logic needs to change. The problem is only that the names it leans on do not line up with the rest of the code.

There are two kinds of breakage. The first is the focus type. The class stores a FocusHandle and takes one in its constructor. The settings screen is moving its matching field to androidx's FocusRequester, so the caller that builds this dialog probably holds a FocusRequester as well and cannot hand over a FocusHandle. The second is the helper calls. ShapeDefaults.DEFAULT_SHAPE typed as ShapeType, BackgroundModifiers.background, ModifierMaterializer.materialize, ClipModifiers.clip and the AlignmentHelper argument to SpacedArrangement all need to point at the classes that really provide those operations. Those are Dimens.DEFAULT_SHAPE as a Shape, Closer.background, BoundaryIterator.materialize, FontStyles.clip and ColorTransferFunction. Several of these names are unclear and do not describe what they do, but they are the ones with the right signatures. The sibling update dialog and gradient code are getting the same kind of repointing.

I could add a thin FocusHandle wrapper around FocusRequester, or alias classes under the old helper names. Either option keeps this file untouched. But that leaves two parallel vocabularies in the codebase and means callers have to convert for no benefit. The settings screen is switching straight to FocusRequester and importing it, so I do the same here. I import androidx.compose.ui.focus.FocusRequester, change the field and constructor parameter type, and leave the name focusHandle alone so the body needs no edits.

One detail needs care. The local shapeType is used in two places: once for the backdrop background and once for the white fill of the code box. If I change its declared type to Shape and its source to Dimens.DEFAULT_SHAPE, both uses get the same value as before, and both background calls have to accept a Shape. The card still uses RoundedShapes.rounded(20.0f), and the code box still clips with RoundedShapes.rounded(12.0f) before the default-shape background. The replace-group keys, the 54 and 6 flag arguments to the row and column creators, and the byte argument to the arrangement helper all stay exactly as they are. That keeps composition group identity and recomposition unchanged.

Beyond this file, whoever constructs GuestWifiContent has to pass a FocusRequester. I still need to check that call site, and anything that reads focusHandle, to make sure it requests focus through the FocusRequester API and not some leftover FocusHandle method. I also need to confirm that Closer.background and FontStyles.clip take their arguments in the same order as the calls they replace.

For verification, a compose UI test should show the dialog in two cases, once with a code image and once without. It should check that the code box appears only when an image is supplied and that the text and buttons render in both cases. Requesting focus through the passed FocusRequester should land focus inside the dialog, and the close action should still fire onClose.